The generated COM wrapper classes (GxPrjFileFactory, HookHelper, the Controls* tools and commands, GxServiceDefinition and others) are full of casts that do nothing. A constructor result is cast to its own type, a return value is cast to the type it already has, and a Dispatch result is cast to Object before being handed to a constructor. The compiler and IDE flag every one as redundant. That noise hides real warnings and makes the wrappers harder to read. The clutter should go, with every class behaving exactly as it does now.

In GxPrjFileFactory, every place that builds a proxy writes it as a cast followed by a constructor call of the same type. Examples are `(IGxObjectFactoryProxy) new IGxObjectFactoryProxy(...)` and the same pattern for the metadata, priority and file-extensions proxies. These casts appear in the host constructor, in the constructor that wraps a dispatch pointer, and in each lazy "if the proxy is null, build it" branch. A `new` expression already has exactly the type named, so the cast adds nothing at compile time or at run time. It only produces a redundant-cast warning.

Other wrapper classes repeat the same habit in two forms. In HookHelper and the Controls* classes, `getActiveObject` and `bindUsingMoniker` wrap the result of `Dispatch.getActiveObject` or `Dispatch.bindUsingMoniker` in `(Object)` before passing it to the constructor. In GxServiceDefinition, getters return `(String)`, `(IGxObject)`, `(IUID)`, `(IName)`, `(boolean)` or `(int)` applied to a proxy call. I plan to strip all of these so the code states plainly what it does.

Not every cast is equally safe to remove. The `(Object)` casts exist, according to the comments beside them in ControlsMapZoomInTool and its siblings, to steer overload resolution toward the constructor that wraps an existing reference rather than the one taking a host name. That steering only matters if the Dispatch methods return something more specific than Object, such as a String. Before dropping these casts I need to confirm that `getActiveObject` and `bindUsingMoniker` are declared to return Object. If they are, the cast picks nothing and the same constructor is chosen. Those comments then claim more than is true and are worth revisiting. The primitive casts in GxServiceDefinition need a similar check. An `(int)` on a method that returns long, or a `(boolean)` that boxes or unboxes something, would change meaning, so each proxy getter's declared return type has to match the cast exactly. I expect it does, because this is generated code that mirrors the proxy signatures, but I will verify it rather than assume it.

I am deliberately keeping the cleanup narrow. The lazy branches in GxPrjFileFactory do something unusual: when `factoryProxy` is null they construct a new `IGxObjectFactoryProxy` from `factoryProxy` itself, so they pass null. The other three proxies are built from `factoryProxy` when they are missing. Whether that path can ever succeed is a separate question and deserves its own look. Folding a behavioral fix into a cast cleanup would make both harder to review, so I leave the control flow and arguments exactly as they are and only remove the casts.

Because this pattern spans many wrapper classes, the same sweep has to reach the rest of them, beyond the ones I have listed. For each file I apply the same rule. A cast is removed only when the expression's static type already equals the target type, or when, for reference casts to Object, no overload choice depends on it. Anything that fails that test stays.

For verification, the main guarantee is that the project still compiles and that the redundant-cast warnings for these files disappear. A lint run that treats redundant casts as errors would pin that down going forward. Behavior should be identical. Existing tests that construct these wrappers through the host constructor, through the dispatch-pointer constructor, and through `getActiveObject` or `bindUsingMoniker` should pass unchanged. A focused test on one of the Controls* classes could assert that `bindUsingMoniker` still reaches the wrapping constructor, which guards the overload question directly.